The modify-relationship operation check fails with a NullPointerException in three situations. The first is when a connection's filtered target relationships are needed before any attribute has been checked. The second is when a "Find Number" attribute has a value but no paired value. The third is when a connection's parent has no entry in the non-phantom parent multiplier map. The check should finish and decide whether a modify is needed instead of crashing partway through collaboration.

Today `filteredTargetRels` starts as null. The comment says the quantity check reuses a set fetched in the attribute loop, so anything that reads it before the loop fills it gets null. I will fetch it once from `connection.getFilteredTargetRels(context)` up front. That makes the quantity check independent of loop order and of whether `attrMappingList` is empty. The loop probably assigns it somewhere too; I need to check that and drop any redundant fetch there.

The Find Number path doubles `attributeVal` so that "5" can be compared against a paired "10.0". It then works on the paired value, and that is probably where a null paired value blows up. Adding `null != pairedAttributeVal` to the condition skips the normalization, and the comparison falls through to the ordinary path for that case. In the multiplier block, `nonPhantomParentMultiplier.get(partiObject)` returns an Integer. When `partiObject` is missing from a non-empty map, unboxing it into `dblMultiplier` throws. I will default a missing entry to 0.0. That matches the "not applicable" meaning a zero multiplier has in the quantity math, though I should confirm that 0.0 is what the downstream comparison expects rather than the initial value of `dblMultiplier`. Tests should cover four cases: an empty mapping list with a quantity check, a Find Number attribute with no paired value, the 5 vs 10.0 match still working, and a parent missing from the multiplier map.